The error popup's confirm button in the call connect screen runs through a generic numbered callback, TaggedCallback with tag 14. Nobody can tell from the call site what it does. The behaviour should be written out where the dialog is built: report the analytics event for the matching centre number, then disconnect the call. This keeps the popup readable and keeps the tag-number indirection from spreading.

Right now UiEventCollector builds the error ConfirmDialog with `.confirm(StringResourceIds.confirm2, TaggedCallback(14, message, fragment))`, so what the confirm does sits behind a tag number somewhere else. The other call sites are moving off TaggedCallback to lambdas, and I want this one to match. That means the tag-14 behaviour has to move inline: classify `message` by centre prefix and report a GoogleAnalyticsTracker event, then call `fragment.connectingViewModel.onClickDisconnect()`. I should check tag 14's existing behaviour so the event names and the order stay exactly the same.

For the classification, a message made only of digits starting with 1800 maps to "1800". One starting with 400, 1400 or 500 maps to "400". Anything else reports nothing, but the disconnect always happens. The regexes use `[0-9]+`, so a bare "1800" with no trailing digits doesn't match. A test should pin that down, along with each prefix, a non-matching message, and that disconnect runs in every case. The TaggedCallback import gets swapped for GoogleAnalyticsTracker.